Several of the Shoutcast radio activities share a volatile string field, lastBadHtml. It holds the URI of a live stream whose stats request has already failed, so the track-info dialog for that URI opens right away with empty stats and does not go back to the network. The name suggests the field holds a piece of bad HTML, not a URL, which misleads anyone reading or changing the track-info code. Rename it in every activity so the name says what it holds. Behaviour must stay the same, and saved state must still restore across restarts.

In this activity, lastBadHtml is a volatile String. It starts as null in the constructor, is restored from the bundle key "LastBad7Html" in onCreate, and is written back under the same key on save. hasNewHtml compares against it: it returns true only for a non-null uri that differs from the stored value. The dialog branch for id 3 relies on that check. A live stream whose URI matches gets empty stats at once instead of a stats query. So the field holds a URI, the one that failed, and "Html" in the name is simply wrong. I'm renaming it to lastFailedUrl because the code uses it for exactly that.

I'm keeping the change to a rename. The bundle key "LastBad7Html" is also misleading, and renaming it is tempting. But a state saved under the old key would then come back as null after an upgrade, and the remembered failed URI would be lost. That is a small behaviour change I don't want to bundle in, so the key stays as it is. I'm also leaving the helper names (hasNewHtml, isNewBadHtml, differsFromLastBad, isDifferentBadHtml and so on) alone for now. Their bodies only need the new field name, and renaming methods would spread the change further than needed. The comment in the id 3 branch that names the field gets updated too, so it doesn't point at a name that no longer exists.

The field is volatile because task callbacks can set it off the UI thread. That modifier stays, and so does the null start value. A null uri still makes the check false, and a null stored value still means every non-null URI counts as new.

The same field lives in many sibling activities, so each one needs the declaration, the restore, the save and the comparisons changed in step. I should also search for any remaining references, such as where the task callback assigns the field, to be sure nothing fails to compile. A test should check that a failed URI survives a save and restore through "LastBad7Html", that the same URI then skips the stats fetch, and that a different URI still triggers one.